When a simulation run ends, nothing from it is written to disk, so results cannot be compared across runs or repeated experiments. At the end of each run, the five charts (collision percentage, heading and speed standard deviation, boid angle change, boid speed change) should be saved as 1000×500 PNG images, one per chart and per run. A single "Overal report.csv" in the report folder should get one row per run. Each row holds overall and windowed means for collisions, heading spread and speed spread, plus the final mean boid speed. Each run's means must cover only that run's data.

Today the report controller keeps its time-series reports, such as "Percentage of collisions", in memory for the charts on screen. When a run finishes, nothing is written out. With `CRParameters.getSingleton().numOfRuns` above one, each run's data is simply replaced by the next. I want the end of every run to produce two things. First, a PNG for each of the five charts, named "<chart> - run <n>.png", at 1000 by 500 pixels. Second, one appended row in "Overal report.csv" in `reportFolder`. The end-of-run handling is probably the hook for this, but I still need to check where a run's completion is signalled and where the run index comes from.

The CSV layout has to be exact, because later analysis will read it by column name. There are three families: "Col mean", "Rot std mean" and "Speed std mean". Each starts with a column for the whole-run mean, followed by twenty window columns. The first is "0-30", and after that the names run "31-60", "61-90" and so on up to "571-600". The last column is "Final speed mean". Writing the header once and then appending rows keeps a single file per experiment. I'm choosing this over one CSV per run, since a single file is easier to load into a spreadsheet.

The window bounds are where off-by-one mistakes creep in. Both ends are inclusive, so the first window covers times 0 through 30, which is 31 points, and every later window holds 30. A 600-step run records times 0 to 599, so the last window gets only 29. A window with no samples, as in a short run, should give NaN rather than 0 or an error. NaN keeps "no data" separate from "no collisions", and `Double.parseDouble` reads it back.

The other trap is state that survives from one run to the next. Each row must be computed from that run's points only. The series is probably reused or rebuilt between runs, so I need to confirm the windowed means read a fresh or cleared dataset. "Final speed mean" should be the average of each boid's `getVelocity().y` at the moment the run stops. The y component is apparently where speed is stored, so I'll take it from the live boids rather than from a chart.

The tests should fix these rules in place. A helper parses the CSV and checks that the header matches the expected column list exactly. One test runs 20 boids for 600 steps and reads back all five PNGs to check their size. It then checks, for each family, that the overall mean equals the windowed means weighted by 31, 30 and 29 points, and divided by 600. It also checks that "Col mean" lies between 0 and 1, and that the final speed column matches the boids' average y velocity.

A second test runs one boid for 40 steps over two runs. A lone boid cannot collide, so the only non-zero collision values are the two the test injects through `addValue` on the collision report. The first row should then show 2/40 overall, 1/31 for "0-30", 1/9 for "31-60" and NaN for "61-90". The second row must show zeros, which proves the injected points did not carry over. Every chart should also have a run 1 image.